When a documented symbol has separate declarations per platform, the parameter type names we extract always come from the first declaration. They ignore the active platform, so a macOS project can get iOS types such as UIColor instead of NSColor. Both the Xcode 8 and Xcode 12 documentation formats should pick the declaration that matches the active platform.

Today the Xcode 8 helper's extractParameterTypeNames receives activePlatformName but passes null to getBestDeclaration. That means it takes the first declaration that has no platform list or whose platforms accept null. The platform we are given is never consulted. The fix there is small: pass activePlatformName through, so getBestDeclaration picks the first declaration without a platform list or one whose platforms accept that name. How getBestDeclaration matches names, and whether it ignores case, probably needs a look, since callers may pass "macos" while the JSON says "macOS". The comment should also say what the code now does.

The Xcode 12 helper has the same flaw, because it simply uses firstOrNull on "declarations". There I search for the declaration whose "platforms" list contains the active name, ignoring case, and fall back to the first one when nothing matches. A null platform then keeps the old behaviour. The test should use iOS and macOS declarations in both formats and assert that "macos" yields NSColor.